In the weighings chart report, when the data table has exactly 8 rows, the 8th item is relabelled "Autres"/"Diverse" even though nothing is merged into it. It should keep its own name and value. The "Autres" label belongs only where rows are actually grouped.

Right now, after TABLE_DATA is sorted by descending COL_VALEUR, the code checks whether nNbLignes is at least 8. If so, it renames COL_ITEM of row 8 to the multilingual "Autres"/"Diverse" string. It then starts nLigne at 9 and loops while nLigne is at or below nNbLignes to fold later rows into row 8. With exactly 8 rows that loop never runs, so row 8's value stays the same but its real name is lost. The chart then shows a real item as "Autres", which is misleading.

The simplest fix is to make the guard strictly greater than 8 (opSup instead of opSupEgal). That way the relabel happens only when at least one row follows row 8 to be merged. I'd rather not undo the label afterwards or add a separate check, since the grouping block is already all in one place. The existing comment also has to be rewritten to state the new rule. A test should pin down three cases. With 8 rows, row 8 keeps its own name and value. With 9 rows, row 8 becomes "Autres" and includes row 9's value. With fewer than 8 rows, nothing changes.